When a comic page is split into halves, the on-screen page label can disagree with the half actually shown. After a backward move, the view opens on the last half, but the label is not updated to say so. Loading a new page should always label the half that is displayed.

Right now `setNewImageBMP` loads the manager's origin bitmap. It sets `mOnLastHalf` from `mEnterFromEnd`, clears that flag and calls `fitScreenSize`. Nothing here tells `ComicViewMgr` which half is on screen, so the label keeps whatever side was last set. After a backward move the view sits on the "b" half, and the label can still say "a". The simplest fix is to call `setPageIndexString` at the end, passing `PAGE_SIDE_B` when `mOnLastHalf` is true and `PAGE_SIDE_A` otherwise. The half is decided right here, so this spot gives the correct answer. That beats having each caller guess the side.

On the manager side, `setPageIndexString` also stores the side in `mPageSide`, so other code can read the current half. For single pages (`mPageCnt==1`) the suffix is still dropped, so passing a side there does no harm. A test should check three things. A forward move or a jump labels side A. A backward move labels side B. A single page gets no suffix.